The call history list decides which icon to show by comparing the call type against the bare numbers 1 and 2. That is hard to read and easy to get wrong. The comparison should use the platform's named incoming and outgoing call types, and the rows should look exactly as they do today.

In HistoryAdapter's getView, each row checks item.getCallType(). A value of 1 sets ic_call_in with black text, 2 sets ic_call_out with black text, and any other value is drawn as missed in red. The comment above the checks repeats the same bare numbers. Nothing says where 1 and 2 come from, even though they match the call log's incoming and outgoing constants. A reader has to know that, and a later edit could easily mix them up.

I'll import android.provider.CallLog and compare against CallLog.Calls.INCOMING_TYPE and CallLog.Calls.OUTGOING_TYPE. The platform already defines these values, so using them is better than adding local constants of our own. The values are unchanged, so nothing else in the branching changes. Every other type, such as missed or rejected, still falls into the red branch, and each branch still sets its own colour so recycled rows don't keep a stale one. I'll reword the comment so it no longer names the numbers. A test should check that type INCOMING_TYPE gets the in icon, OUTGOING_TYPE gets the out icon, and any other value gets the red missed style.